The RecyclerAdapter row holder works out its own position in a roundabout way. It stores itself in the item view's tag, then reads that tag back into a separate local that is cast to RecyclerView.ViewHolder, and the click handlers call getLayoutPosition on that local. The bind method also reads txurl2's text and throws the result away. This cleanup makes the position lookup plain and drops the no-op read. Clicks on the row and on the button must keep sending the same broadcasts with the same "pos" value, so readers of the adapter are not misled.

Right now the RecyclerViewHolder constructor calls itemView.setTag(this), then sets a final local, holder, to view.getTag() cast to RecyclerView.ViewHolder. Both click listeners use holder.getLayoutPosition() when they fill the "pos" extra. The constructor's view parameter is the itemView that super(view) stored, so the tag is the holder itself. The local is just this, reached through a cast. In onBindViewHolder, holder2.txurl2.getText().toString() runs as a statement on its own. Its value is not kept, and it probably has no side effect that matters.

The anonymous listeners are inner classes of the holder, so getLayoutPosition() with no qualifier already resolves to the enclosing holder. I'll call it that way and delete the local and its cast. The value is still read when the click happens, not when the row is bound, so "pos" still follows the row's current layout position. It is still sent as a String. I'm keeping setTag(this) because other code may read the tag, and checking that would take a separate look. Only its comment gets shorter, since it no longer claims the click handlers depend on it. The unused toString call in bind just goes.

The same tidy-up fits RecyclerAdapter3. There the local holder3 gets folded into itemView.setTag(this) and plain getLayoutPosition(), and the unused vidurl3 goes. A receiver's ignored getStringExtra("pos") can go too. A test should check that tapping a row's layout and tapping its button both broadcast "message_subject_intent" with "pos" equal to the layout position as a string. That includes after items are inserted above the row, so the value reflects click time.